The attendant update form no longer builds against the code it depends on. The validated field layout now exposes its text, and the birth-date field its fragment manager, as Kotlin properties. The field validators use the provide…ValidationConditions naming. The text-change watcher lives in the shared utils package, and the form's binding names its container differently from what this file reads. The form should compile against these current APIs and behave exactly as before: same validation rules and prompts per field, same prefilling, same birth-date picker setup, same collected attendant data.

Today this view wires three validated fields, lastNameLayout, emailLayout and birthDayLayout, which hold the name, the surname and the birth date. It calls setConditionsAndText with named arguments, hands the activity's supportFragmentManager to the birth-date field through setFragmentManager, prefills values with setText, and builds ReservationAttendant from three getText calls. Each of these calls assumes an API shape that no longer exists. ValidatedEditTextLayout now has a Kotlin text property, and BirthDayValidatedEditTextLayout already assigns to it. Kotlin does not let me call a Kotlin property's accessors by their Java-style names, so setText and getText will not resolve here. The same goes for setFragmentManager, which I expect is now a property on the birth-date layout. I still need to check that it is declared as a settable fragmentManager there.

The validator calls already use provideNameValidationConditions and provideDateValidationConditions, and FieldValidators is being renamed to those names, so those two line up. provideSurnameValidationConditions does not appear among the renames I know about, so I need to confirm it exists with that exact name.

For setConditionsAndText I am dropping the argument names rather than guessing the new parameter names. The method's neighbours are getting their parameters renamed, such as setConditionsFromResources, and named arguments would break again on the next rename. Positional arguments only depend on order. setConditionsFromResources itself calls setConditionsAndText with the conditions first, then a title string, then a hint string. This view passes the conditions, then the *_prompt string, then the *_error string. I have to keep that order in all three fields. A swap would still compile but would show the error text as the prompt, and a test should guard against that.

The watcher import moves from listeners.TextChangeListener to pl.valraren.app.utils.IAfterTextChangedWatcher. I alias it to TextChangeListener so the rest of the file keeps its name. In OwnerUpdateFormView the same type is implemented without constructor parentheses, so it is probably an interface. Any place in this file that creates a TextChangeListener with parentheses, or relies on methods a base class used to supply, needs a look.

The generated BirthDayFormBinding now exposes containerLayout, while this file reads rootContentView. I could rename every use in the file, or rename the view id in the layout. Renaming the id would change the binding for any other code that uses it. So I add a small private extension property on the binding that maps rootContentView to containerLayout, which keeps the change local and reversible.

Edge cases to keep intact are these. When the context is not an AppCompatActivity, the birth-date field gets no fragment manager. isEnabled still follows birthDateChangeEnabled. The tooltip handling and the inputType flag merging with TYPE_TEXT_FLAG_NO_SUGGESTIONS stay untouched. Tests should pin four things. Setting an attendant fills the name, surname and birth date into the right fields. attendantData returns them in that same order. Each field shows its own prompt and error strings. The fragment manager is assigned only for an activity context.